In the QR code detection API, the path and uri overloads of the detect call store the result of detectBitmap in a temporary variable named ret and then return it immediately. The extra local adds noise. Return the call directly, with no change in behavior.

Both overloads call checkInit() and then detectBitmap. The path overload passes the path, and the uri overload passes the uri. Each passes Math.min(inputImageSize, SCAN_MAX_SIZE) and false. Each assigns the result to ret and returns it on the next line. The comments explain that requests above 1024 are clamped, and that detectBitmap raises values below 256 to 256. Those comments carry the useful information. The temporary variable adds nothing. It is not logged, checked or changed between assignment and return.

I am folding the call into the return statement in both places. The arguments stay exactly as they are, and so do the checkInit() call and the comments. The clamping and the false flag are unchanged, so behavior is identical. No callers or other files need to change. Existing tests of the clamping and the results should pass untouched. If there is a test, it should check that oversized inputImageSize values still reach detectBitmap capped at SCAN_MAX_SIZE.